The Realm entitlement and ticket model classes import Gson's SerializedName under the alias c_2. Every field is then tagged @c_2("..."), which tells a reader nothing about what the annotation does. Please make these models use the plain SerializedName name, so the JSON mapping reads clearly and matches ordinary Gson usage. The JSON key each field maps to must not change, so parsing and Realm storage behave exactly as they do today.

RenlaTixNonStandardEntitlementV3 imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from ticketNo through issueDate, carries @c_2 with its JSON key, such as "ageDiv" on ticketAgeTypeValue and "useStatus" on renlaTixUseStatusValue. The alias works, but the name is unclear and hides that these are Gson key mappings. Nothing about behaviour is wrong. The need is readability and consistency.

The fix is to import SerializedName under its own name and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. I'm not adding a typealias or a wrapper annotation; either would just be another indirection. A Kotlin import alias is purely a compile-time name, so the annotation class, and therefore Gson's behaviour, stays identical.

The same alias appears in the sibling models: WeldaDorEntitlementV2, RenlaTixStandardEntitlement, RenlaTixStandardEntitlementV2, TicketInfoV4 and TicketInfoV7. Those files need the same change at the same time, and probably a few more; I should search the project for remaining uses of c_2. RenlaTixStandardEntitlement also aliases other imports, such as Entitlement as FastPassEntitlement. Those aren't part of this task and stay as they are.

The risk is a mistyped key while editing. A round-trip test per model would catch that: deserialize JSON that uses the original keys and check every field is filled in, including the private ones like canRedeem, usesRemaining and issueDate. The default values should also be pinned, such as "BOOKED" and usesRemaining 0.